In MapOverlays, the node setup code copies the key hash into a separate Integer local before passing it to Updater.setKey. The extra temporary adds noise and hides what is actually passed. I want the key handed over directly, with the same behaviour, and the same tidy-up applied to similar composable code elsewhere.

Right now, in both the row setup and the root setup of MapOverlays, keyHash and rootKeyHash are each copied into their own local, boxedKey and boxedRootKey. That local is then passed to Updater.setKey together with NodeSetters.SET_KEY. The local is used nowhere else, so it only restates a value that is already in scope. If the hash is a primitive int, the compiler boxes it the same way when it is passed straight into setKey, so the behaviour should not change. If it is already an Integer, nothing changes at all. I'll check setKey's parameter type to be sure it accepts the value without an explicit conversion.

I'm removing the temporaries rather than renaming them, because a name adds nothing here. The order of the Updater calls stays the same: policy, locals, key, then ON_ATTACH and the modifier. The other composables get the same cleanup, where copies of a field or of a boxed value are dropped. No new tests are needed. Existing tests should confirm that nodes still get the same key and that recomposition keeps row identity stable.